Fragments built on the base MVVM fragment open a new default Realm instance every time their view is created, but close only one when the fragment is destroyed. Back-stack navigation therefore leaks Realm instances. Each fragment should hold exactly one Realm and release it reliably.

Right now `onCreateView` assigns `realm = Realm.getDefaultInstance()` every time it runs. A fragment that goes onto the back stack and returns gets its view recreated without `onDestroy` being called, so the earlier instance is overwritten and never closed. Realm reference-counts instances per thread, so the count only grows. There is a second hazard on the other side. If the fragment is destroyed before any view was created, `realm.close()` touches an uninitialized lateinit and throws.

I'll keep the open in `onCreateView` but only when `::realm.isInitialized` is false. In `onDestroy` I'll close only if it is initialized. The alternative is to move the open into `onCreate`, which pairs naturally with `onDestroy`. But subclasses may rely on the current timing, so I'd rather keep it. Closing in `onDestroyView` instead would probably break code that uses `realm` outside the view's lifetime. Tests should check two things. After a view is destroyed and recreated, the same instance is kept and the global instance count returns to zero after destroy. Destroying a fragment that never created a view should not crash.